The naming of the list models is confusing. Video entries use a class called VideoItem2, while the class called VideoItem actually holds image entries for the image grid. The video model should be called VideoItem, and the image model should carry a name that matches images. This way adapters, callbacks and fragments read correctly.

In this adapter, both the items field and the constructor are typed as ArrayList<VideoItem2>, with the class imported from app.video.callbacks. The same type appears in the other video adapters, the fragments, Category_Videos, Video_Notificaion and the callbacks that take the result of VideoListParser.parseVideos. Meanwhile ImagesAdapter uses VideoItem for image rows and passes item.id to AppUtils.appendVisited with "IMAGE". The names are swapped relative to what the classes hold. A reader of this adapter has no way to tell that the unnumbered class is the wrong one for videos.

I can't move VideoItem2 onto the name VideoItem while the image model still holds that name. So the image class gets its own name first (ImageItem), and then the video class takes VideoItem. Java has no type alias, and comments would leave the trap in place. For that reason I am renaming across the whole codebase rather than adding a shim.

Every use has to switch together, or the build breaks. That covers the parser's return type and the code that creates these objects, which probably need changing as well. Code that builds a VideoItem2 and sets imageUrl, videoUrl and title must keep compiling against the renamed class. Behaviour should not change, so the project compiling with no leftover VideoItem2 references is the main check.